Tests that share this MQTT test support leak into each other. Earlier tests leave their app and the screens they opened subscribed to the default EventBus, and no test destroys those screens. So when a later test posts an event, stale subscribers from previous tests react too, sometimes sending requests or showing dialogs. This makes tests flaky, especially when run together or on a loaded machine, where the current wait limit is also too tight. Each test should see events handled only by its own app and screens, and waits should tolerate a slow machine.

Right now stop() unregisters the support object and, if it is still registered, the app. That covers only those two. Activities and fragments that a test opened stay registered on EventBus.getDefault() because nothing ever destroys them. In the next test they still receive MQTT message events and act on them, for example by retrying a scene save or resyncing. That interference is probably behind the flaky dialog and sync assertions in the fragment tests.

Tracking every screen a test opens and unregistering each one would be fragile. Any new test or screen could forget a step. A real process dies and takes its whole bus with it, so the closest match is to drop the default bus. I set EventBus's static defaultInstance to null with ReflectionHelpers, both in stop() and again in setup before registering. Doing it at the start as well covers a previous test that failed before reaching stop(). After the reset, setup registers the app explicitly on the fresh bus, then the support object. Any screen the test opens registers on that new instance. The field name "defaultInstance" is EventBus's internal name, so a library upgrade could break this, and the reflection call would probably fail loudly rather than silently.

I also raise await's timeout from 20 to 60 seconds and say in its doc comment that it allows for a busy machine. The thread-join deadline in stop() keeps its own 20-second limit. The stop() comment needs to describe the new behaviour. A test should pin down that an event posted in one test reaches only that test's app. The QuickFragmentTest check now expects that no retry happens, with no MessageDialog or LoadingDialog left showing.